The background message service misbehaves. On a fresh install the first poll has no message id to send. Each restart of polling leaves the old scheduled task running alongside the new one. A failed server request crashes the update task. Polling should work reliably.

When no stored record exists, the service writes an empty record with id "0" but never sets `id`. The first poll then sends whatever `id` already holds, which is probably null. I set `id = "0"` right after saving, so this poll and later file reads agree. Before building a new single-thread executor, the current code simply overwrites `service`. Any earlier schedule keeps running, so polls can run twice. Shutting down the old executor first stops this. I still need to check that `service` is always non-null at that point; otherwise the first call would fail.

In the update task, `serverStub.getMessage` can probably return null when the request fails or is refused. `serverMap.get("msg")` would then throw. Returning early is the least invasive fix, because the fixed-rate schedule retries on its own. Tests should cover three things: a first run polls with "0", a restart leaves only one active schedule, and a null response does not throw.